In ConfigSelectDialog, the loop that copies the sorted settings records' names into the names array sits at column zero. It breaks the surrounding indentation and makes the block hard to read. It should be indented like the code around it, and its behaviour must stay exactly the same.

The code takes the Vector returned by helper.toSortedVector, walks it with a counter i, casts each element to SettingsRecord and stores getName() into names[i]. The loop and its leading comment start at column zero. The statements right before and after, the sorting call and the "Carica correttamento" assignment of rc, are nested inside the method. So the block looks as if it sits outside the enclosing scope, though the braces say otherwise.

The fix is purely a re-indentation to the same depth as its neighbours. I keep every statement, the cast, the counter and the comment about the vector holding one record per table entry unchanged. Rewriting the loop or adding bounds checks is out of scope, because the point is that behaviour stays identical. Nothing else needs to change. No new test is needed, though any existing test that loads the dialog's names should still pass unchanged.